Downloaded HLS streams stay on disk as an m3u8 playlist with separate segments. Most players and file managers cannot open them, so users cannot play or share what they downloaded. After an HLS download finishes, the app should merge the playlist into a single MP4 file without re-encoding and without freezing the UI.

Today ActivityUtils only holds view helpers (resolving the activity behind a context, dp to pixels, formatting play time) plus the handling after a failed ffmpeg run, which ends by calling the TaskStateListener's onStopped. Nothing turns a downloaded playlist into one file. ffmpeg can do this with a stream copy: read the m3u8, copy audio and video as they are, and apply the aac_adtstoasc bitstream filter so ADTS AAC becomes valid inside MP4. Copying keeps the step fast and lossless. Re-encoding would be much slower and gain nothing here.

I add a static convertToMp4 next to the existing failure helper. It builds an FfmpegTask with an id from Defaults.defaultTimeout.incrementAndGet() and runs it on AsyncTask.THREAD_POOL_EXECUTOR rather than the serial default, so one conversion does not queue behind unrelated tasks. Results go through a RedirectCallback that holds the listener and both paths, probably so it can report progress, stopped and done, and maybe clean up. Callers that imported media.ActivityUtils now need the utils import. A test should check the exact argument order, that a null listener is tolerated, and that the main thread is never blocked.